After a student changes their password, the app still holds the old password locally. Entering the new password as the "old" one in a later change is rejected, while the outdated password is accepted. The stored password should follow a successful change. Stray whitespace in the confirmed password should not be kept.

Right now the screen reads the stored password from the `STD_PASSWORD` preference into `oldpasswd`. It checks the trimmed old-password field against that value, then posts to `std_password_change`. The `onResponse` handler only clears the three fields. Nothing writes the new password back to preferences, so the local copy goes stale after the first change. I'll store `confirmpass` under `STD_PASSWORD` inside `onResponse`, so the update happens only once the request is answered. I'll use `commit()` so the value is written before the user can try again.

Because the old-password check trims its input, I'll also trim `confirmpass`, and I'll do the same on the reset screen. That keeps the stored value and the compared value consistent. `newpassword` stays untrimmed, so any equality check between it and `confirmpass` needs a look for trailing-space cases. A test should change the password twice in a row, with the second change using the first new password as the old one. It should also pin down that surrounding whitespace is dropped.